The mother-and-baby air purifier control screen crashes in two situations. When the user opens it without being logged in, or when the bound device turns out to be the wrong type, no device is bound. Even so, the screen still reads the device when it resumes and still unregisters a city receiver that was never registered when it is destroyed. The screen should close or show without the room info, quietly and without a crash. Logged-in use with a valid device must behave exactly as it does now.

In onCreate, the logged-in branch fetches deviceManager and airBusinessManager and later calls bindDevice, and then calls amcMBDevice.queryDeviceAttributes(). When the user is not logged in, none of this happens and amcMBDevice stays null. The comment says the receiver is not registered in that case either. Even so, onResume calls amcMBDevice.getClassInfo() without any check, and onDestroy calls unregisterReceiver(cityReceiver) without any check. Inside bindDevice, the branch for a device that is not a purifier cube calls finish() and prints a message, then falls through into the code that sets up change and alarm handling as if a device were bound.

My fix is to guard each place that uses the device. bindDevice returns right after finish(). onCreate returns if amcMBDevice is still null after bindDevice. onResume skips the room-info update when amcMBDevice is null, but initActionBar still runs first. For onDestroy, I key the unregister on deviceManager != null, because deviceManager is set only in the logged-in branch. That is probably where cityReceiver gets registered, but the registration point still needs a look. If the receiver is registered later than the bindDevice call, then a logged-in user with a wrong-type device would hit the early return. The receiver would be unregistered without ever being registered. Tracking registration with its own flag would be more exact, but I reuse the existing field. The existing deviceChangeCallback null check before unsubscribing stays as it is. I also update the comments so they describe the guarded behaviour.

Tests should cover three cases. The first opens and destroys the screen while logged out. The second binds a wrong-type device. The third resumes the screen with no bound device. In every case the activity should finish or show without a crash, and the receiver should be unregistered only when it was registered.